The repository item pages are missing data. The item detail view never gets the collected class lists that the action builds, and the paged item listings arrive without their pagination state. As a result, class information and page navigation do not render. The views need both so users can see item classes and move between pages.

In RepositoryItemAction, the detail method fills a local allClassList, adding each non-empty classList, but never stores it on the request. Only itemBean is set as a request attribute, so the page has nothing to iterate over. Two listing methods set itemList on the request but leave out the pager they probably used to fetch that page, so the JSP cannot draw page links or totals. I could rework these methods to return one composite result, but every other value already goes to the view through request.setAttribute. Following that pattern is the least intrusive fix.

I will set allClassList inside the same block where it is built, so it is only present when that branch runs. I will set pager right beside itemList in both listing methods. One of those listing methods goes on to an operFlag branch for anything other than "personnalItemView", so I need to check that the attribute is still set on that path. The matching JSPs probably need to read these new attributes, and that still needs a look. A test should confirm that after each action runs, the request carries allClassList or pager, and that the list holds only non-empty class lists.